The getBiz helper in ServiceApI, which builds the "key:value&..." string before it is sent with requests, is hard to read. Its variables have meaningless names like ma, iii, mapp and jj1, and it makes throwaway copies of the string at each step. Please clean it up so its intent is clear, without changing the string it produces.

Right now getBiz walks the entries of the map parameter ma. It writes the first as key:value and prefixes each later one with "&", using the counter iii to tell the first apart. It then appends the MAC address to make mapp, appends exp to make jj1, and appends mod to make mapStr. After that it may add the test suffix when the network name from WLANUtil.getInfoName equals "solrinor_Network". Each of those intermediate strings is used exactly once, so they only add noise.

I'll rename the parameter to params and fix its javadoc to match, and rename the counter to index. The running string becomes query, and I'll append the MAC suffix to query itself rather than to a new variable. The exp and mod pieces go into mapStr in one expression. I'll keep the index-based first-element check rather than switching to StringJoiner or StringBuilder, because that keeps the change small. Since the order and separators stay the same, an empty params still yields "&mac:..." at the start, as it does today. A test should compare the string before and after for a map with several entries and for an empty map. It should cover both values of the network-name check, too.